The binding classes in app.ui.binding, including EditProductDialogBinding, give callers no static way to inflate their layouts. Each screen or adapter has to handle inflation itself. Every binding should be inflatable in one call, with or without a parent, so that callers stop repeating that boilerplate.

Right now EditProductDialogBinding only declares fields, a constructor and the abstract bindDialog(EditProductDialog). Nothing ties the class to its layout resource, dialog_product_edit. Callers have to know that layout id and go through the data-binding machinery on their own. The sibling binding classes in this package have the same gap. I want each one to own its layout mapping behind a static factory. The usual three-argument form takes an inflater, an optional root and attachToRoot, and delegates to inflateInternal with a null component.

A dialog normally has no parent at creation time, so for this class I also add a one-argument overload that passes null and false. Passing false matters, because attaching to a null root would be meaningless. The returned type is the abstract binding, so the casting that inflateInternal does internally needs a look. I also need to check that inflateInternal is reachable from the l_2 base. A test should inflate dialog_product_edit and confirm the returned binding has a non-null root and wired child views. With a root and attachToRoot false, the view should not be added to the parent.